The web page screen opened from More (for example Privacy Policy) shows its title in the toolbar but has no back arrow. The only way out is the system back button. The toolbar should show an up arrow, and tapping it should close the page and return the user to where they came from.

In onCreate, the activity sets the content view and then asks getSupportActionBar() to enable home-as-up and show-home. Only after that does it read the "data" extra, set it as the toolbar title, and call setSupportActionBar(binding.toolbar). So when the flags are set, the binding's toolbar is not yet the support action bar. The call probably returns null, because the theme likely has no window action bar, and the flags are silently skipped. The fix is to move the null-checked block after setSupportActionBar, so the flags apply to the real toolbar. I keep the null check rather than asserting non-null. Setting a navigation icon directly on the toolbar would also work, but it would sidestep the action bar path the code already uses.

I still need to confirm that the home item actually finishes the activity, probably through BaseActivity or an onOptionsItemSelected handler. A test should start WebViewActivity with the "data" extra from the More flow. It should find the single ImageButton child of binding.toolbar, which is the navigation button. It should then click it and assert that the activity is finishing.